On Android 13 and newer, the room screen registers its runtime broadcast receiver for the "room.detele" action without saying whether other apps may send to it. The receiver should be limited to in-app broadcasts on newer releases, while older releases keep behaving exactly as they do now.

The room activity builds an IntentFilter for the "room.detele" action and passes it to the two-argument registerReceiver, so mReceiver is registered with no export flag. That broadcast is probably sent only from within this app to tell the room list to refresh after a delete. Newer Android versions expect a runtime receiver to declare whether it is exported, so the bare call no longer fits those targets. The overload that takes a flag does not exist on older platform versions, which means a simple swap is not an option.

I branch on Build.VERSION.SDK_INT >= 33. From that level up I pass RECEIVER_NOT_EXPORTED, and below it I keep the old call. That needs the android.os.Build import. Senders within the app need no change, since delivery still works with the new flag. A test should confirm that on API 33+ an in-app "room.detele" broadcast still reaches mReceiver, and that on older devices registration does not crash.